Several UI test classes each carry their own copy of the same setup: start the app as a guest, pick Hamra on the location screen, confirm the zone twice, and land on the main screen. Signed-in setups are also borrowed across classes through static helpers in another test class. The copies can drift apart, and only some of them wait for the backend before tapping, so tests may be flaky. The goal is one shared way to reach the guest main screen, and the signed-in main screen, so every test class starts from the same, reliably settled state.

Right now HomeTest has a private home() method. It calls start(), taps textviewLocation, types Hamra with latitude 33.897 and longitude 35.48, taps button1, taps buttonConfirm twice and waits for MainActivity. MainTest has a near-identical private guestOnMain(). RestaurantTest has a static home(Device) that first calls AddressTest.waitFor before tapping, and FavoriteTest and CartTest inline the same steps. The signed-in path goes through AddressTest.mainScreen. So there are five spellings of one journey, and only one of them waits for the location screen before the first tap. That is the likely source of timing trouble.

I plan to move these into the AppTest base class as protected methods: guestOnMain() and signedInOnMain(), plus signedInWithAddress() and a waitFor(text) helper. waitFor settles in a bounded loop of up to ten tries of 2_000 ms while the screen text does not yet contain the string. guestOnMain waits for textviewLocation before tapping, and startSignedIn waits for textViewLogin and then editViewAddress. A base-class method fits better than another static helper in a sibling test, because every test already extends AppTest and already uses its device and backend fields. That ends the dependency of FavoriteTest and RestaurantTest on AddressTest.

In HomeTest itself, every test that called home() now calls guestOnMain(). The private method goes away, and so does the Device import, which nothing else in the file uses. The ads test calls backend.setAds before guestOnMain, just as it did before home(). The backend state has to be set before start() runs, so that order must be kept. listed() and the test bodies stay as they are. Other classes need the same edits: MainTest drops its private copy, FavoriteTest and CartTest drop their inline steps, and RestaurantTest drops home(Device). AddressTest's static mainScreen and waitFor probably become unused or should delegate to the base class, and that still needs a look. guestOnMain returns the device, so callers that assign it, as in FavoriteTest, keep working.

The HomeTest assertions stay as written: the first page ordering, the Today's offers title, filter, suggestion, no-connection and ads. They pin down that the shared path still lands on the zone-1 home list with Pizza Roma first. If any of them fails after the switch, the shared helper differs from the old copy, for example in its extra wait. Running the whole suite checks that the bounded wait does not hide a screen that never appears. In that case waitFor returns anyway and the next tap fails visibly.